The baby names screen keeps its own extra reference to itself, `context2`, next to the context it already inherits. The import-names task uses this duplicate to show its progress dialog. That reference should go, so the screen and the task rely on one shared context and the code is easier to follow.

Today `BabyNames` declares a `Context context2` field and sets it to `this` in `onCreate`. The only user I know of is `ImportNamesTask.onPreExecute`, which passes `activity.context2` to `ProgressDialog.show`. The field is redundant: the task can use the `context` field, probably inherited from `CommonActivity`, as other screens likely do. With `context2` gone, the `android.content.Context` import in `BabyNames` is unused and can go too. I am not adding another self-reference or passing the activity itself, because the shared field already exists.

The one edge case is whether `context` is assigned before the task runs. That must happen during or before `BabyNames.onCreate`, presumably in `CommonActivity`. I still need to confirm that and search for any other `context2` reference. A test should start the import and check that the progress dialog appears without a null-context crash.